The expandable view group misbehaves when it starts collapsed. On the first measure it ends up with zero height instead of showing the configured minimum number of items, and its layout params never record that collapsed height. After that, `expanded` and `collapse()` give wrong answers while the height is still wrap/match. Collapsing also always uses the expand interpolator and ignores the configured collapse interpolator. The view should open at its collapsed size and report and animate its state correctly.

Right now, in the initial-collapse branch of onMeasure, I compute `collapsedSize` from the measured height, item count and `minVisibleItems`. Then I build a height spec with size 0 and pass the raw `widthMeasureSpec` to `setMeasuredDimension`. A measure spec is not a pixel size, so the width is wrong, and the height is 0 rather than `collapsedSize`. `layoutParams.height` also keeps its wrap/match value, which is negative, so `collapse()` animates from a negative number. `expanded` only compares against `fullHeight`, so a view that is still at wrap_content after measuring reads as not expanded even though it is at full size. My fix is to make the spec from `collapsedSize`, write `collapsedSize` into `layoutParams.height` so later animations start from a real pixel value, and set the dimension from `measuredWidth` and the spec's size. Updating the layout params matters more than the measured dimension, because `requestLayout()` remeasures and everything else reads `layoutParams.height`.

For the cases where the height is still negative, I treat a negative height as expanded. In `collapse()` I start from `fullHeight` when the height is negative and `measured` is set. Before the first measure, `fullHeight` isn't known yet, so I fall back to the old value. `animateHeight` should choose `collapseInterpolator` when `to < from` and `expandInterpolator` otherwise, with `AccelerateInterpolator` as the fallback. Tests should check that an initially collapsed view ends up at `collapsedSize` with a matching `layoutParams.height`, that `expanded` is true for a negative height, that `collapse()` from wrap_content animates from `fullHeight`, and which interpolator each direction uses.